Data points such as StudioLocation start out with null fields and null timestamps, and they pass extra constructor arguments the base class no longer wants. They should start with an empty field map and valid creation and modification times, so they can be safely filled, stored and parcelled.

Today the StudioLocation no-arg constructor calls the StudioDataPoint super constructor with four nulls, the STUDIO_LOCATION type, a literal 15 and a trailing null. The values map and both times are null. Any code that puts values into the map or reads the timestamps probably has to guard against null or will fail. The base constructor is moving to a five-argument form: values map, two times, a nullable fourth argument and the type. The old 15 and the trailing null go away, so this call no longer compiles as it is.

I am passing a new HashMap and two SerializableTime.newInstance() calls, which take the current time. The fourth argument stays null. StaleData, GPSStatus and AtlasStrides already have the same edit, and the new Intensity and AggregateStore already use the same form, AggregateStore with a null type. I also need to import SerializableTime and HashMap. A test should check that a freshly built StudioLocation has a non-null, empty value map, non-null times, and type STUDIO_LOCATION.